The RPool referral lead form screen, RPoolLeadAdminForm, still gets its views through the Kotlin Android synthetic import for rpool_refer_lead_form. That mechanism is deprecated, and the same migration is being done across other screens, such as the XP search and details fragments and the bus pass selection screen. This screen needs to stop relying on synthetics so the project can drop the deprecated extensions plugin. The form's fields, its buttons, the city picker, the counters, the toolbar, and the progress and success states must all keep working exactly as they do now.

Today the activity imports kotlinx.android.synthetic.main.rpool_refer_lead_form.*. The body then uses bare names that match the layout ids: address, admin_name, admin_contact, name, their *_layout wrappers, btn_submit, city, count_1 to count_3, lbl_count_msg, progress, success, toolbar and tv_heading. Once the synthetic plugin goes away, none of these names resolve and the class stops compiling.

The other migrated screens use a simple pattern, and I'll follow it. I add file-private extension properties on RPoolLeadAdminForm, one per id, each named exactly like the old synthetic, with a getter that calls findViewById and the right type. This way none of the class body needs editing, and the change stays limited to imports plus a small block at the end of the file. View binding would be cleaner, but it would touch every call site and the layout inflation, and it would differ from the sibling changes. The types I pick should match what the code calls. The inputs are TextViews, the wrappers are TextInputLayout, the city picker is a Spinner, and progress and success are plain Views because only visibility is toggled, as far as I can tell. I need to check each usage against these types. For example, if something calls an EditText-only method on address, TextView won't be enough. View has to stay imported, and it probably already is.

One behavioural difference: synthetics cached lookups per activity, while these getters call findViewById on every access. For a form this size the cost is trivial. Any access before setContentView now returns null and fails at first use, as it would have before, so ordering is unchanged. Another edge case is that the file-level name and may collide with a local or parameter. Those would shadow the property, which is fine.

A manual or instrumentation check is enough. Open the form, confirm the toolbar and heading show, enter values, pick a city, submit, and see the progress and success views toggle and the counts render. A build with the synthetic plugin removed confirms nothing still depends on the old import.